In the secret story list, a row whose thumbnail has not been loaded before gets its picture late. If the user scrolls in the meantime and the row is reused for a story that has no thumbnail, the late picture still lands on it. That story then shows the wrong image, with the dimming overlay turned on, in place of the video placeholder. A recycled row should only ever show the picture of the story it currently displays. A late image for a story the row no longer shows should be dropped, and the placeholder kept.

Right now each thumbnail request in FrmSecretStoryHolder's item holder carries an ImageLoadListener that remembers only the holder, through its `holder` field. When the drawable arrives, ImageSetRunnable calls setImageDrawable on frm_secretstory_holder_item_img and makes frm_secretstory_holder_item_img_dimm visible. It does this without asking whether the holder still shows the story the request was made for. RecyclerView reuses holders on scroll. So a slow first load for one story can overwrite a row that has since been bound to another story, one whose bind set the placeholder.

The fix I want is to record, on the listener, which item the request was for at the moment the listener is built. I capture ItemHolder.this.item as a final field next to `holder`. Then ImageSetRunnable compares the holder's current item with that captured item by identity, and returns early if they differ. Identity is the right comparison because the adapter binds the same JsonObject instances it holds. Comparing by thumb URL or apply_no would be weaker, since two rows could share a URL. I also considered clearing or cancelling the Glide request on rebind. The runnable is where the drawable actually gets applied, though, so guarding there covers every path into it. The early return also leaves the dimming view alone, so whatever the new bind chose stays in place. One thing I still need to check is that the holder's `item` field is assigned on every bind before the image request starts. If it is not, the captured value would be stale.

For the test, I build two stories. One is done and uploaded with a real PNG thumbnail, generated in memory with ImageIO. The other has none. I log in as the member and open the secret story page, then wait until the adapter has two items. I take the holder of row 0 and change that story's thumb URL by appending a query, so the image is not cached and arrives late. I bind the holder to position 0 and then at once to position 1, the story without a thumbnail. After running the looper forward with Host.next, the ImageView's drawable must still have been created from R.drawable.img_video_placeholder.

It also matters that the rebound story really has no thumb. The test depends on the bind for position 1 setting the placeholder. I'll confirm that path in the adapter, and that getItem(0) returns the same object the holder captures.